The slideshow editor's screen cannot yet run the observer and collector code that drives its seek bar, toolbar, preview, tool list, Lottie effect and edit panel. That code looks the views up under different names than the screen's view binding exposes. The static effect overlay is also never reachable, so choosing a static effect changes the view model but nothing appears over the slides. The editor should show the chosen static effect over the preview at the effect's strength. The existing views should keep their current names, so code that already uses them keeps working.

Today EditSlideshowBinding takes the toolbar, the slide surface, the Lottie view, the seek bar and the tool RecyclerView through its constructor, under the names toolBar, slideSurfaceView, animEffect, seekBarVideo and toolRV. In bind() it also looks up extra children such as stickerContainer and viewFrame, and throws through missing() when one is absent. The activity is moving onto BaseHightLightActivity and re-enabling its sticker, music picker and edit panel code. That code expects seekBar, bottomBar, previewContainer, rvTools, animationView and qualityBar. It also expects a fadeView holding an imgEffect, a guidelineTopSeekbar for the edit panel's height, and a slideshow music player.

I don't want to rename the existing fields. Other code, such as the show and hide runnables, reaches binding.slideSurfaceView directly. Tests and tool fragments probably use toolBar and seekBarVideo too. So I'll add aliases that point at the same view objects.

seekBar and bottomBar come straight from constructor parameters, so they can be final fields set in the constructor. previewContainer, rvTools, animationView and qualityBar are set in bind(), next to the existing viewFrame handling, and use the same locals the constructor receives. qualityBar and bottomBar are both the toolbar binding. bottomBar carries the Save button and qualityBar the quality label, which keeps each caller's intent readable.

The three real new views, fadeView, imgEffect and guidelineTopSeekbar, get the same find-or-throw treatment as viewFrame. A missing id should fail loudly at inflation rather than as a null later. The layout therefore has to define all three ids. I still need to check the layout XML and add them, with imgEffect inside fadeView. guidelineTopSeekbar should run from the seek bar's top to the tools' bottom, because the panel height is read from it.

slideshowPlayer is different: it is not a view. The activity creates the PlayerSlideshowManager and assigns it, so the field stays null between bind() and that assignment. Anything that plays or pauses with the preview should probably tolerate the null. The effect observer also has to set the overlay's visibility and drive fadeView's alpha from the view model's effectValue.

A test should pin down the visible behaviour. Choosing a static effect leaves effectIndex at the chosen index. imgEffect is then VISIBLE, and fadeView's alpha equals effectValue within a small tolerance. The editor tests should also confirm that the preview keeps its 9:16 ratio, that the sticker container matches its width, and that deleting a text sticker clears it from both the view model and the preview. That shows the re-enabled sticker code is wired to these views.